The date/time label renderer stores the result of `Typography.getBodyMedium()` in a local typed as `AnnotatedText`, but that getter returns Compose's text style type, `TextStyle`. Because the declared type does not match the actual return type, the file does not type-check against the real Compose API. I want both the date row and the time row to hold the body-medium style correctly and to compile against the real Compose API. This matters because other screens are being moved onto the same types.

Both branches of `DateTimeLabelRenderer` read the local typography and keep `getBodyMedium()` in a variable declared as `AnnotatedText`. In the date branch (variant 0) that is `shape`; in the time branch it is `shape2`. Each is passed as the style argument to `MaterialBridges.Text`. The getter's real return type is `androidx.compose.ui.text.TextStyle`, so the declared type is wrong, and the wrong type is probably the only reason this file fails to compile. The fix is to declare both locals as `TextStyle` and import it. I am not adding a cast or a conversion helper, because nothing needs to change about the value: it already is a `TextStyle`. `CommentUi`, `ContentLambda5` and `DiaryAssistantUi` get the same retyping.

The calls to `MaterialBridges.Text` keep their arguments and flags unchanged. I still need to check that its style parameter accepts `TextStyle`, since that bridge is shared by every screen that is being retyped. Nothing else here should move: the fixed "all day" string when the date is hidden, the padding, the timestamp passed as color, and the keyed color groups all stay as they are. A test should render both variants and confirm the body-medium style reaches the text. It should cover variant 0 and the time row, including the case where `showDate` is false.